Starting two default-category loads close together leaves every category in the shared list twice. The list should hold one copy of each category however many loads overlap. Separately, a failed or empty fetch should show the categories already held, not an empty screen.

Today `loadDefaultCategories` parses on a worker thread and posts a runnable to the main thread that calls `categories.addAll(parsed)` and then the callback. A second load that starts before the first one's update runs sees nothing different, so both runnables append, and the list ends up with duplicates. A guard on the worker thread would still race, because the list only changes later on the main thread. All the posted runnables run one after another on the main handler, so I check there: a matching entry is appended only while the list is still empty. Each matching entry still fires its callback with the shared list, so callers waiting on it are not left hanging. One consequence is that any load on a non-empty list adds nothing, so a reload that should bring in new data needs a separate look. I am updating the doc comment to match.

In `CategoryPresenter`, the failure branch passes the fetched list straight to `showCategories`, even when it is empty and the manager already holds categories. It should fall back to `FeedCategoryManager.getInstance().getCategories()` when the fetched list is empty. For tests, I want a second failed fetch that still shows a non-empty list. I also want two `loadCategoriesAsync` calls started together on a cleared list to produce two callbacks and no duplicate ids.